The local variable holding the item in PointTask's background work is misspelled `poinItem`. Similar misspellings turn up elsewhere in the codebase, such as `nDevicdId`/`nDevideIdSha1` in Sp_AppRunAndroid and `itemDetailsrrayList` in the list adapter. These typos make the code harder to read and search. The variable should be spelled `pointItem` throughout, and behaviour must stay exactly the same.

In PointTask, the background method takes the first element of params into a local named `poinItem` and ignores any other elements. It reads `getAppSaveType`, `getSecondDeviceId`, `getAppIdKey` and `getItid` from it. It sets the save type on `appInfo`, then passes derived values into `Sp_AppRunAndroid.executeRun`. The device ID appears twice there, once Base64-encoded and once SHA-1 hashed. The save type also appears twice, once on `appInfo` and once as a string argument. The only problem is the spelling of the local. It isn't a field or a parameter, so renaming it to `pointItem` stays entirely within this method, and no caller has to change.

I am renaming every use together so none is missed. That covers the `setSaveType` call, both `getSecondDeviceId` uses, `getAppIdKey`, the `String.valueOf` save type and `getItid`. Argument order, the empty-string placeholders and the catch block that swallows exceptions all stay as they are. I am renaming only, with no restructuring. The matching parameter renames in `executeRun` are positional, so they don't affect this call site. A test only needs to confirm the class still compiles and that a PointItem's values still reach `executeRun` in the same positions.